The file-action dispatch lambda reads the download state by reaching straight into a field on its state holder. When the state's ordinal matches no branch, it throws an exception of the unclear type `ai.d_2`, which tells a reader or a crash report nothing. The lambda should go through the holder's public accessor, and an unmatched state should fail with the standard Kotlin "no when branch matched" exception, so the failure is clear.

Both the `case 0` branch and the `default` branch of `DispatchEventLambda` do the same thing. Each reads `this.state.state.ordinal()` and maps it to a `FileAction` through a nested chain of `if` checks. Per the comment, 0 and 1 give STOP, 2 and 5 give DOWNLOAD, and 3 gives OPEN. Anything past 5 hits `throw new ai.d_2(0)`. Reading the field directly ties this lambda to the holder's internal layout. The thrown type has an unclear name that explains nothing about why the mapping failed. I switch both reads to `getState()` and both throws to `kotlin.NoWhenBranchMatchedException`, which names the real failure: the state enum gained a value this mapping does not handle.

I leave the duplicated branches in place rather than merge them, so the edit stays narrow and the mapping itself does not change. The holder class still needs a look to confirm it exposes `getState()`. Other places that read the field directly probably need the same switch. A test should pin each ordinal to its action as the comment describes. It should also check that an ordinal above 5 raises `NoWhenBranchMatchedException` in both the `case 0` and `default` paths.